In the push-message tests for MyFirebaseMessagingService, two test methods each look up the system NotificationManager from the Robolectric application using the same cast. This duplication makes the tests noisier and means any future notification test would copy it again. The lookup should happen once for the test class, and test behaviour should stay the same.

Right now aPushMessageReplacesTheShownNotification and the test that sends a bundle holding only a "news" entry both build a local NotificationManager. Each casts RuntimeEnvironment.getApplication().getSystemService(Context.NOTIFICATION_SERVICE), then hands it to shadowOf to inspect what was posted. The code is identical in both places and has nothing to do with what either test is about. I'll move it into a private final field named system next to the existing service field, which is already set up at field level through Robolectric.setupService. The methods then use system directly, and the blank line plus local variable in each go away.

Initialising it as a field rather than in a @Before method matches how service is already handled. JUnit makes a new instance per test, so each test still gets the manager from that run's application, the same as the local lookup did. The field is declared after service. By then the Robolectric environment is already up, because the service setup just before it depends on that. No assertions change: one notification after two messages, and none for the bundle-only message. No new test is needed. The existing tests should simply pass unchanged.